In the PELRITEC charger's pay callback, results come back with hard-coded status numbers: 1000 for success, -990000 for failure. The same values are repeated across the wrappers and the frame core. Those results should use the SDK's shared named codes, so the meaning is clear and one change to a value reaches every caller.

Today the pay callback in PELRITECCharger handles code 4 by calling payCallBack.onPay with SGResult.withCode(1000). For code -4 it calls onPay with SGResult.withCodeMsg(-990000, errorMsg). Both calls check payCallBack for null first. The wrappers and SGFrameCore use the same literals for init, login, logout and pay results, and SGFrameCore also uses -991018 for a failed order. Nothing ties these copies together, so a reader has to know what 1000 and -990000 mean. If one copy drifts, the game would get inconsistent codes for the same outcome.

I will import PelriTecConstant and replace the literals with CODE_SUCC and CODE_UNKNOWN_ERR. I am not adding a local constant in this class, because the wrappers and SGFrameCore need the same values and should share one definition. The numbers must stay 1000 and -990000; game code probably compares against them. A test should check that a code-4 event gives onPay a success result and a code -4 failure gives the unknown-error result with the message passed through.